Several screens (stock alert, message center, device status, stocktake, flow-out, the search and sale screens, label printing and the pay screen) need shared in-memory state and small lookups that the app's central static holder does not provide yet, so they cannot share data or agree on rules. The wanted result: one place holds this session state, and answers a few common questions. Which pay methods may be offered for a sale, a return or a self-service till? What kind of customer pay code was scanned? Which search type applies? May the cashier check out? Has the session's data been lost?

RamStatic already holds the session: the login account, cashier data, the current sale, the store's pay methods, flow prices, rounding type and shipping fee. It also has helpers such as hasAuth and getPayMethodName. What it lacks is the state that the other screens keep reaching for: low-stock products, message counts, the last device events, stocktake histories, the flow-out store, flow-in unit prices and records, a uid-to-product index for the stock modes, the grid's products, pending and secondary product lists, label print events, and a coupon waiting to be printed after a sale. Without a shared home, each screen would keep its own copy, and the copies would drift apart.

I am adding these as static members, each with a short comment on what it holds. Where the object lives for the whole session, the lists are final and callers clear them. lowStockProducts is not final, so the stock alert can swap in a whole new list. productUnitPrices stays null when no prices are given, and callers have to treat null as "none". productByUid is only meaningful while the search screen is in stock modes 3 and 4. I use LongSparseArray for both uid maps to avoid boxing long keys. That does tie them to Android, so any unit test touching them needs an Android-capable runner. For the pending coupon, I keep a small holder with its coupon, ticket uid and customer uid, plus clearPendingCoupon to reset all three together. Otherwise a stale ticket uid could be paired with a later coupon.

The helpers put rules in one place that would otherwise be repeated across screens. hasCheckoutAuth reads the cashier's front-end authority and returns true only when it equals 1, and false when nobody is signed in. isDataLost is true when loginAccount, cashierData or currentSale is null, which is the case after the system restarts the process. getPayments keeps the enabled methods and, for a return, drops online pay, since a return cannot be paid out to a customer's pay code. getSelfServicePayments keeps only enabled methods that customers operate themselves: online pay and the WeChat, Alipay and JD face pays.

getPayCodeType trims the code and classifies it. Eighteen digits starting 10 to 15 is "wexin". Sixteen to twenty-four digits starting 25 to 30 is "alipay". Nineteen digits starting 62 is "unionpay". Anything else, including null, returns null. The "wexin" spelling has to match whatever callers compare against, so I keep the string exactly as they expect. The order of the checks does not matter, because the prefixes do not overlap.

The two search helpers read different AppSettings switches. getSearchType returns 4 or 0 from isAccurateBarcodeSearch. getSearchMode returns 14 from isBarcodeAccurateSearch, or else the type the caller passed. That these are two separate settings is probably intended, since typed keywords and scanned codes behave differently, but it is worth a look so the names do not get confused.

Callers elsewhere are moving to the names the sale and selling data actually use: customerPrivilegeCard, isHangReceipt, pendingTicketUid, getAmountAfterOffset, customerDiscountSet and sdkCustomer. Those files need to compile against the new members too. Tests should pin down the pay code boundaries: 17 against 18 digits for WeChat, 15, 16, 24 and 25 digits for Alipay, and the 31 prefix being rejected. They should check that getPayments excludes online pay only for returns, that isDataLost is true when any one of the three is null, and that clearPendingCoupon resets every field.